In the animal browse tree, two things go wrong. Selecting an animal sometimes fails to find its node when the two animals carry equal ids held in separate objects. And when the user cancels the save prompt, the tree still highlights the new node while the editor keeps showing the old animal. Both should keep the tree and the editor in agreement.

In the loop over the children of a BrowseNode, the match test compares childEntity.getUniqueId() against animal.getUniqueId() with ==. That is reference identity, so two animals whose ids have the same text but are separate objects never match, and the child is never selected. Its own comment even notes that it differs from the earlier check. I keep the == test, which still covers two null ids, and add a value comparison with equals, calling it only when the child's id is not null so it cannot throw. Replacing == with equals alone would break the case where both ids are null.

In the selection listener, when saveOrCancel(false) returns false, the handler returns with the tree already moved to the new path. I set the selection back to m_oldSelectedPath. I remove the listener first and add it back afterward, because otherwise this call would fire the handler again and prompt a second time. Whether m_oldSelectedPath always holds the right path at this point still needs a look. Tests should cover matching by equal but separate id objects, and should check that cancelling restores the previous selection and prompts only once.